In the loop machine test, the waits for the engine to reach the transition slot (6) between A and B and the ending slot (7) at End only wait. If a wait gives up, nothing says which slot the engine was actually in, so a failure is hard to diagnose. Each wait should be followed by a check that names the observed slot.

Right now the test polls DrumMachineNative.INSTANCE.nativeLoopGetStatus()[2] inside DrumMachineScreenTest.longUntil until it equals 6, and later 7. The value is compared and then thrown away. If longUntil times out or returns without the condition holding, the test never states what slot the engine reported. Whether longUntil itself fails, and how, still needs a look. I want the last value seen to end up in a real assertion. That makes a failure report "expected 6 but was X", and it confirms the condition really held before the test moves on.

Java lambdas can't reassign a captured local, so I'll keep a one-element float array, slot, and assign into it inside the lambda while still comparing to 6 or 7. After each wait I'll assert that slot[0] equals the expected value with a delta of 0. The status array is read as float, so the float overload is the natural fit. The same holder serves both waits, and the second wait overwrites it. I'll leave the other waits (the current slot reaching ActionEvent.B, and playback stopping) unchanged, since they already have an assertion after them.